The artwork loader class mixes unrelated work. Next to artwork loading it carries two crossfade-session helpers, one that stops every session and one that fetches sessions, and nothing in the app calls them. Its cover lookup also goes through the sync repository rather than the coroutine-based seed lookup, and its Glide transform is opaque, so nobody can tell how covers are cropped. The class should only load artwork, resolve cover data within the caller's scope, and center-crop covers explicitly, with the same failure handling and timeout as today.

Today `ImageLoadCoroutine` holds `stopAll` and `fetchAll`. `stopAll` stops each session of a `CrossfadeManager` in turn over a copied list. `fetchAll` starts `async` fetches for sessions that are enabled and need a fetch, then awaits them in order. These helpers are the only reason the class imports `CrossfadeManager` and `async`. No app code calls them, so I move them out to a separate class that stays out of the build. That keeps their behaviour on record without tying the loader to the player package. Deleting them outright would lose that record, and leaving them in keeps the class confused about its job.

In `loadArtwork`, the cover data for a song comes from `MusicRepository2.changeSongCover(songId)`. I switch it to `ArtworkSeedLookup(listOf(songId), null, 0)`, invoked with the `scope` the caller already passes in, and index the result by `songId`. The existing try/catch still turns any throwable into null cover data. A missing key in the returned map also gives null, so both paths fall through to the same handling as before. A request with no `songId` still skips the lookup. I should check what the `null` and `0` arguments mean for a single-id lookup before relying on them.

The transform `v3.h_2()` has a name that does not say what it does. I replace it with Glide's `CenterCrop()`, which fits square `override(imageSize, imageSize)` and `submit` sizes. The up-to-3000 ms blocking wait and its null-on-timeout result stay as they are.

Tests should pin down three things. A failing or empty lookup yields null cover data without crashing. A missing `songId` skips the lookup. Loaded bitmaps come back center-cropped at `imageSize`.